The card-friend list screen (KaYouLieBiaoActivity) no longer fits the helpers it is built on. Toasts go through a String extension, the adapter's click listener is assigned as a property, and views found in the popup layouts are used as if they could never be null. These no longer line up with the base activity, the adapter and the view lookups that sibling screens now use. One toast after a request also shows a `msg` value whose source is unclear, not the server's message. The screen needs to build and behave like its siblings again, and every toast should show the response's own message.

Today KaYouLieBiaoActivity shows toasts by calling `showShort()` as an extension on a string: `data.msg.showShort()`, and `"请输入组名字".showShort()` when no group name is entered. Sibling activities on BaseActivity2 now call `showShort(text)` as a plain function, as SearchKaYou0Activity does for its phone-format toast. I'll move every toast here to that form so this screen uses the same helper as the rest. In one response handler the code calls `msg.showShort()` on a bare `msg` rather than `data.msg`. The code around it doesn't make clear what `msg` is, and the other handlers in the file all show `data.msg`. So I'll make it `showShort(data.msg)`, which means the user sees what the server answered.

The adapter wiring is the second thing. `newKaYouLieBiaoAdapter?.myOnClickListener = object : NewKaYouAdapter.MyOnClickListener { … }` assumes a Kotlin-style property on NewKaYouAdapter. I'll call `setMyOnClickListener(...)` and pass the same anonymous object, so it is a single call with the object as its only argument. Probably the adapter now exposes only a setter, and that still needs a check in the adapter itself. The handlers inside, `onBianJi` going to `showReNamePop(bean)` and the rest, stay as they are. Since the adapter reference is nullable, the safe call stays, and when the adapter is null nothing gets set, as before.

Third, the popups in `showAddPop` and `showReNamePop` look up `et_group_name`, `tv_que_ren` and `tv_cancel` with `view.findViewById<T>()` and use the results directly. ChoseGroupActivity, SearchKaYou0Activity and FuBuKongCheInfoActivity all now add `!!` to these lookups, which suggests the lookup now gives back a nullable type. I'll add `!!` here as well. The other choice would be `?.` on each use, but a missing id in `pop_add_group` or `pop_rename` is a layout mistake. It should fail at once when the popup opens, not quietly leave a button that does nothing. Note that `pop_add_group` here uses `tv_cancel`, while ChoseGroupActivity looks up `tv_quxiao` in the same layout. With `!!`, any id that is missing from that layout will now throw when this popup opens, so the layout should be checked.

To test it, open the add-group and rename popups and check that confirm and cancel both work. Confirm with an empty name and check that the "请输入组名字" toast appears. For the create, rename and the handler that used bare `msg`, the toast should show the server's `msg` for both success and failure codes. Tapping edit on a list item should still open the rename popup for that item.